On the downloads screen, tapping a book's download button while offline shows "No Internet Connection", but the row stays marked as under way and the button stays disabled. It should be tappable again, so the user can retry the download once they are back online.

When a book's download is tapped, the adapters (AdapterOldTestamentsDownload and AdapterNewTestamentsDownload) add the row to clickedListOldTest or clickedListNewTest, and that probably drives the disabled state of the button. The background task then queues requests into requestIds. If nothing gets queued, because the device is offline or every file is already there, nothing ever takes the row out of that list, so it stays stuck. The broadcast receiver also unregisters itself when requestIds empties but never releases the rows. That means a book whose download failed stays locked too.

I'll clear the clicked list and call notifyDataSetChanged in the task's onPostExecute when requestIds is empty, and do the same in the receiver once every download has ended. I'll make the same change in both adapters. Clearing the whole list is simpler than tracking which row to drop, and it fits because nothing is left in flight. The tests should check that the button is enabled after the offline toast for Exodus, and that it is enabled on a fresh Ruth row.